Each list and dialog fragment has to repeat the same app-component injection call in its own onCreate. If a subclass leaves it out, its injected fields stay empty. The base classes should fill subclass fields themselves, as BaseFragment already does, so subclasses stop carrying this boilerplate.

Today CapsureColoursListFragment's onCreate calls super.onCreate and then calls CooperApplication.get(getActivity()).getAppComponent().inject(this) itself. That call is needed because BaseListFragment's onCreate uses only the compile-time inject(this) overload. With the static type being the base class, that overload does not reach subclass fields such as capsureDevice. The fragment also sets a listener on capsureDevice right after injecting, so the field has to be filled by the end of super.onCreate.

Rather than keep the per-subclass call, I'm making the bases go through FragmentInjector with the app component, the way BaseFragment does. That is done in both BaseListFragment and BaseDialogFragment. Then I can drop the subclass calls and the now-unused CooperApplication import here. The same cleanup applies to the other list and dialog subclasses. VisualizerLaunchFragment's onCreate only injects, so it goes away entirely. A test should check that capsureDevice is non-null when the listener is set in onCreate. It should also check that the listener is still cleared in onDestroy.